Every adapter delegate resolves its text resources through the TextResourceResolver.resolve(x, resources) call. The wrapping makes bind code verbose and hard to scan. Delegates should resolve a text resource by calling resolve directly on the value, with behaviour unchanged.

In this vintage delegate, the bind block sets valueText from item.text and label from item.availabilityText. Both go through TextResourceResolver.resolve with context.resources. The bind block runs on every rebind, so recycled views get fresh text. The other delegates follow the same pattern, including the chat adapter and the product-characteristic, shop, rating and save-profile delegates. I want a resolve extension in app.ui.text so each call reads item.text.resolve(context.resources). A new helper object would only move the wrapping elsewhere, so it doesn't help.

The extension has to do exactly what the object call does, including null handling where callers check for null first, as the chat adapter does with date. Every call site and import has to move together, so the other delegates change too. Whether TextResourceResolver itself stays still needs a look. A test should pin down that the extension and the object call give the same string for plain, formatted and plural resources.